In the header gallery menu, the selected item's label is drawn at the wrong size, often much larger than intended. The selected size is a dimension resource, but the value read from it ends up being scaled a second time. Also, once a cell has been shown as selected, it keeps the enlarged text after it is recycled for an unselected item, so labels become inconsistent as the user scrolls the endless menu. Selected labels should use exactly the configured dimension, and every other label should keep its normal size.

In getView the adapter reuses convertView through a ViewHolder. Before highlighting, it resets the image to the menuImgOff entry and the text colour to txt_btn_no_press. For the cell whose raw position equals selectPosition, it sets the "on" image, the pressed colour, and a text size taken from getDimension(R.dimen.hearder_gallery_menu_on_txt_size). getDimension already returns pixels. The one-argument setTextSize reads its value as sp, so the size gets scaled again on devices whose density is not 1. The reset step also never restores the text size, so a recycled view keeps the enlarged size from its last selected use.

I'll fix the unit by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. To reset the size, I need the normal size from the layout. I'll read it from the TextView with getTextSize() when the holder is first created, since the view is still untouched at that point. I'll store that value in a new float field on ViewHolder and apply it in px on every bind, alongside the colour reset. Hardcoding a default or adding a second dimen would duplicate what the layout already defines. Capturing the size only at inflation matters, because a recycled view may still have the selected size.

A check should bind a selected position, then bind an unselected one through the same convertView. The text size should return to the inflated value, and the selected size should equal the dimen in pixels.